The binder listener for PDR health callbacks works, but its dispatch code is hard to read. It is written with bare numbers: the user call range bounds, the interface query code, the two method codes, and the one-way flag value. A reader has to know Binder internals to tell which branch handles which callback. The wanted outcome is that this listener reads in Binder's own terms, with behaviour unchanged, in step with the sibling environment estimation interfaces that get the same treatment.

Right now `onTransact` enforces the interface token only when `code >= 1 && code <= 16777215`. It answers `1598968902` by writing `DESCRIPTOR`. It maps code 1 to `onPdrStateChanged`, which reads two ints and a long. Any code other than 2 goes to `super.onTransact`, and the rest is the reset path. On the proxy side, both `onPdrStateChanged` and `onPdrReset` call `mRemote.transact(..., null, 1)`, and the 1 is only explained by a comment saying it means FLAG_ONEWAY.

My plan is to replace each literal with the name it already stands for: `FIRST_CALL_TRANSACTION`/`LAST_CALL_TRANSACTION` for the range, `INTERFACE_TRANSACTION` for the descriptor query, the class's own `TRANSACTION_onPdrStateChanged` and `TRANSACTION_onPdrReset` for the method codes, and `Binder.FLAG_ONEWAY` for the flag. The proxies already pass the named transaction constants, so using the same names on the stub side ties both ends to one definition. That way the two sides cannot drift apart if a code is ever renumbered. I keep the odd `code != TRANSACTION_onPdrReset` branch shape rather than restructuring into a switch, so the control flow stays exactly as it is. The sibling listener and client interfaces get the same range-check rewrite. Their `getInterfaceDescriptor` now returns `DESCRIPTOR` instead of a repeated string literal.

The values must be identical, so this should be a pure readability change. The explanatory comments about the user range and oneway calls still make sense and can stay. A test should pin down that code 1 reaches `onPdrStateChanged`, code 2 reaches `onPdrReset`, and an interface query returns `DESCRIPTOR` without invoking a callback. It should also check that an unknown code falls through to the superclass.